The runtime permission request in GrantDelegate only looks for the old support-library ActivityCompat. On apps built with AndroidX, where that class is missing, that path is never taken. Permission requests should use AndroidX's ActivityCompat when it is present and fall back to the support library otherwise.

Today GrantDelegate checks for ActivityCompat by calling Class.forName with the literal "android.support.v4.app.ActivityCompat". It then checks for a requestPermissions(Activity, String[], int) method on that class and sets hasMethod to true if it is there. In an AndroidX build the support class is gone, so the lookup throws, hasMethod stays false, and the code never takes the ActivityCompat path. That makes permission handling differ between AndroidX and non-AndroidX hosts.

Rather than adding a second try/catch for the AndroidX name, I'll use EjoyCompatHelper.findClass with the AndroidX name first and the support name second. That keeps the AndroidX-versus-support choice in one helper. The method check after it stays the same. I still need to confirm that findClass returns null instead of throwing when neither class exists, since the existing null guard depends on that. I should also look for other hard-coded support-library names in this class. A test should check hasMethod with only AndroidX present, with only the support library present, and with neither present.